In the Mover class, the method that finds or creates the next belt in the facing direction has three branches: level, stepping down and stepping up. In each branch it assigns the result to a local variable named belt and then returns it on the next line. This is repeated six times and makes an already deeply nested method harder to read. The belt-finding branches should be tidied up while keeping the behaviour exactly the same.

The method tests, for each of the level, step-down and step-up cases, whether the next block in facing is already a belt. If it is, the method returns Belt.getBelt for that location. If it is not, it builds a new Belt at that location with facing and this, and returns it. In all six of these spots the result goes into a local called belt and is returned right away, so the variable holds no meaning and is never used again. In the same if/else chains, the first branch also fetches a belt. It then calls setDirection(facing) before returning. There the local is needed, so I leave those branches alone and change only the plain get-or-create returns to return the expression directly.

I am not pulling the repeated get-or-create logic out into a helper. That would be the bigger cleanup the triple nesting invites, but it changes the method's structure, and I want this step to be easy to check as purely mechanical. Behaviour stays the same: the same lookups and the same constructor arguments (the location of beltBlock.getRelative(facing), facing, this) in the same order, and the final null return is untouched. Nothing outside the method needs to change. A test that covers a mover finding an existing belt and a mover creating a new one, for each of the three height cases, should pass both before and after this change.